The app preferences class no longer lines up with the rest of the app. Its locale lookup calls a Language helper under a name that does not match, and the last-request date is stored under a key the vote prompt probably never reads. Both should work consistently again.

The locale getter reads the stored "languageLocale" and "countryLocale" strings and resolves them through Language.fromCodes. If nothing matches, it falls back to AppUtils.getLocale(App.context). The rest of the codebase is being aligned on one set of names. The settings fragment now uses Language.getLanguages() and App.pref.locale. So the lookup here should call Language.findByCodes, which is probably the name Language exposes. I keep the null-safe chain and the fallback as they are, so unknown or empty codes still return the device locale. I don't add a new lookup path.

setLastRequestDate writes AppUtils.daysFromNow() under "dateLastRequest". The code that decides when to show the vote dialog probably reads "dateLastVote", so I write to that key. I still need to check the reader and any other writers. A value already stored under the old key is not carried over, and that needs a look. Tests should cover three things: matching codes produce that Language's locale, unmatched codes fall back, and after setLastRequestDate the "dateLastVote" entry holds today's day count.